On the playlist screen that alternates between two players, reaching the end of the list goes wrong in several ways. Stepping past the last video hides the visible player and the list before the next video fails to load, so the screen is left blank. The closing interstitial ad never appears if it finished loading before the list ended. When the screen opens offline, the end-of-list handling has no ad object to work with. Running off the end should leave the current view untouched and still show an ad that is already loaded.

When the user moves on, the code toggles between `player` and `player2` based on `state`. In the `state == 0` branch it hides `recyclerView`, stops `player`, hides it, shows `player2`, and only then calls `setSource` with `arrayList.get(positionvalue)`. The other branch follows the same order in reverse. If `positionvalue` has gone past the end, `get` throws after the visible player is already stopped and hidden. The surrounding catch probably treats that as the end of the list, but the views are already in a half-switched state. The simplest fix is to read the item and call `setSource` on the incoming player before anything else. An out-of-range position then throws before any visibility, stop or `state` change happens, and the old view stays as it was. I prefer this to adding a separate bounds check, because the code already relies on the exception to signal the end.

The end-of-list paths attach an `AdListener` whose `onAdLoaded` calls `showInterstitial()`. That only helps if the ad loads after the listener is set. If it loaded earlier in the session, `onAdLoaded` has already fired and nothing shows the ad. After setting the listener I will also call `showInterstitial()` directly. It probably checks `isLoaded()` first, so an unloaded ad still waits for the listener, and a loaded one shows at once. I need to confirm that `showInterstitial` really guards on `isLoaded()` so that an ad which is not yet ready never calls `show()`. The same pattern sits in four places in this file, in both the try and catch paths of both completion handlers, and all four need the call.

`mInterstitialAd` is created only inside the `Util.isNetworkAvailable` block. Offline, it stays null, and the end-of-list code that sets a listener on it probably fails. I will always construct it and set the ad unit id, and still request an ad only when the network is up. The wider project has the same end-of-list ad pattern in the sibling players, `VideoPlayer` and `VideoPlayer2`, and they need the direct `showInterstitial()` call too.

Tests should pin down several things. Advancing past the last item must leave `player` or `player2` visible, `recyclerView` in its prior state and `state` unchanged. An interstitial that reports itself loaded before the list ends must be shown when the list completes. Opening the screen without a network must not break the end-of-list path.